Some device-list operations in NetDeviceManager misbehave. Removing every device of a given type leaves some behind when two matching entries sit next to each other. Asking for a device's type, MAC address or work status with an index equal to the device count throws instead of returning null or false. Both should behave cleanly.

The removal loop walks mDeviceList by index and calls remove(j) when eDeviceType matches. Removing shifts the next element down into slot j, but the loop still increments j, so that element is never checked. Two adjacent devices of the same type therefore leave the second one in the list. The smallest fix is to step the index back after each removal so the shifted element is examined. An iterator with remove(), or looping backwards, would also work, but stepping back keeps the existing indexed loop inside the same synchronized block. The getters getDeviceType, getMACAdress and IsDeviceWorkNormally guard with nNum > getDeviceNum(). That lets nNum equal to the count through to mDeviceList.get, which throws IndexOutOfBoundsException. The guard should be >=, so that index returns null or false. Negative indices still pass the guard, and the count is read outside the lock, but I'm only fixing the off-by-one here.

Tests should remove a type held by several consecutive entries and check that none remain while other types stay. They should also call each getter with an index equal to the count and expect null or false.